In the treasure up-star screen, selecting a one-attribute treasure hides the second attribute row. If the player then selects a treasure with two attributes, that row stays hidden, so its second attribute and the values for the next star are missing. The row should show or hide to match whichever treasure is selected, every time the selection changes.

The refresh code has two branches. When the treasure has two attributes, the first branch fills labels 511–513 with the second attribute's name, next value and addition. When there is one attribute, the else branch fills 514–516 and hides actors 393, 394 and 395. Nothing ever turns those three back on. After a one-attribute selection, the two-attribute branch writes text into rows that stay invisible. The state leaks from one selection to the next.

The fix I want is symmetric: the two-attribute branch sets 393–395 visible, matching the hide in the else branch. Then each refresh fully decides the row's visibility. Resetting visibility at the top of the method would also work, but setting it next to the text in each branch is clearer. I should check whether other actors are hidden only on one path and have the same leak.

The journey test needs to pin down the order that fails. It should wear both the tally and the seal, open the star tab on the one-attribute tally and assert there is no starAttr1. Then it switches to the seal and waits for "物防" in starAttr1. Then it switches back and asserts the row is gone again.